Two shop flows have no coverage today. The first is reviewing a finished soup order from the soup order list. The second is buying a mall product whose detail has no pictures, no reviews and an empty description.

I want confidence on two points. A review must reach the server exactly as the user typed it, with characters like "&" and "#" intact, and tied to the right order. A product with empty media must still open, show its price and go through to payment with the correct quantity and total.

These are money and feedback paths, so a silent breakage here hurts users directly.

The shop test class already drives the soup screens, a milk powder pre-order and a prepay that sends type, aid, deltime, id and a total of 12800.0. It does not cover writing a soup review, and it does not cover a plain product whose description reply has empty arrays. Both are places where I'd expect fragile code. Review text could be form-encoded or trimmed. A detail screen could trip over a missing first image or an empty estimates list before the buy button is ever reachable. I'm adding two end-to-end tests rather than unit tests on the beans, because the risk sits in the wiring between screens and the parameters finally posted.

For the review, I seed a baby info reply, an empty soup list, and one owned order: order_id 61, product 鲫鱼汤, status 4, comment_count 0, which I read as a finished order still awaiting a review. I open ActSoup through the System.Soup command and tap title_right_btn to reach ActSoupOrder. The list there is a PullToRefreshListView, so I go through getRefreshableView. I take the last adapter position rather than position 0, since the adapter count may include something besides my single order. I check the row name is 鲫鱼汤 before tapping soup_order_item_comment, so a wrong row fails clearly instead of later. On ActSoupAddComment I type "汤很鲜 & 份量足 #推荐", tap the title button and wait for the activity to finish. Then I assert that the last soup/savereview.php params carry order_id 61, the content verbatim, and fresh_rating "5". The rating check records what the screen sends when the user never touches a rating. That is probably its default, and it still needs a look in ActSoupAddComment.

For the product, I reset PayTask and seed a list with one item, productid 502 at price 88. Its description has images, estimates and desc all empty, plus a quota of 2. I open ShoppingActivity2 by class name, wait until the list holds one item and click it. On ActGoodsDetail I wait until goods_price reads "¥  88", with the two spaces the screen uses, which also shows the page rendered despite the empty arrays. Buying leads to ActConfirmOrder, where the pay button must read "立即支付 ¥88.0".

Paying needs an address first. I tap confirm_order_select_address and take the started-for-result intent. I also drain the plain started-activity queue so it doesn't leak into later checks. Then I feed back an address JSON with RESULT_OK. I count prepay posts before tapping pay, choose Alipay via pay_type_zfb in the latest dialog, and wait for exactly one more post. Waiting on a count, not on presence, keeps an older post from satisfying the wait.

The assertion checks quantity 1 and a total of 8800. The substring check accepts either an integer or a trailing ".0", which keeps the test from depending on the number type while still proving the price is scaled by a hundred and not doubled by the quota.

Imports need PullToRefreshListView, ActSoupAddComment and ActSoupOrder. I still have to confirm that Intent, Activity, ShadowDialog and shadowOf are already imported in this class. If either test exposes a real fault, such as review text getting mangled or the detail screen failing on empty images, the fix belongs in the activity, not in the test.